Logging in with WeChat currently runs through a response listener kept outside the WeChat callback activity. That makes the login flow hard to follow and keep consistent with the activity's own state. I want the activity itself to own the whole sequence: exchange the auth code for an access token, register the WeChat profile with our backend, then fetch the RongCloud chat token. Once that sequence ends, the user should land on the main screen (Main2Activity), whether the chat token request succeeds or fails. Today they do not reliably end up where they should after logging in.

The WeChat callback activity sends three kinds of requests with the same field, `responseListener`: `WX_ACCESS_TOKEN`, `WX_ADD_USERINFO` and `RONGYUN_TOKEN`. The last is sent from `requestRongToken`, which passes `userInfo.getUserId2()`. That field is built as `new WXEntryActivityClosure(this)`. The name does not say which steps it handles or where it sends the user at the end, and I still need to read it to be sure. `userInfoListener` is already an inline anonymous listener inside the activity, so keeping the remaining responses next to it fits how the file is written.

I'm writing a static nested `ResponseHandler` that holds a reference to the activity, and pointing `responseListener` at it. I prefer this to another anonymous inner class because the handler is assigned in a field initializer and mutates many activity fields. A named nested class with an explicit `activity` reference makes those writes visible and keeps the switch easier to read. The handler only acts when `serviceUrl` is a `ServiceUrl.ApiUrl` and `taskCode == 1`, and it switches on the enum.

For `WX_ACCESS_TOKEN`, a non-empty body gives me `access_token` and `openid`, which I store on the activity before calling `requestUserInfo()`. `expires_in`, `refresh_token` and `scope` are read but not kept. For `WX_ADD_USERINFO`, a `status` of "1" means I take `userId` and fill `userInfo` from the nickname, avatar URL, sex, user type "0" and login state 0. Then I call `requestRongToken()` and show a login-success toast. Any other status only prints `msg`.

For `RONGYUN_TOKEN`, success stores the token through `setRongyunToken2`, shows a toast, starts `Main2Activity` and finishes this activity. Failure shows a failure toast, finishes `UserLandActivity.activityInstance`, and still starts `Main2Activity` and finishes this activity. That way both branches start `Main2Activity` rather than leaving the user on the callback screen.

There are edge cases. An empty body in any case does nothing, so the flow silently stops there. `Integer.parseInt(activity.sex)` depends on `sex` staying numeric; it defaults to "1". The whole switch sits in a `try` that catches `Exception` and prints the stack trace. This means a null `UserLandActivity.activityInstance` in the failure branch would throw before navigation and be swallowed, leaving the user on this screen. That needs a look. The success branch does not finish `UserLandActivity` at all, which I should also check against how that screen is meant to close.

Other things to check. Because the class is static, the fields it writes (`accessToken`, `openId`, `userInfo`, `nickName`, `headImgUrl`, `sex`) and the two request methods must be reachable from it; as a nested class that should hold. The file needs imports for `Main2Activity` and probably for `JSONObject`, `JsonParser`, `Toast`, `Intent` and `ServiceUrl` if they are not already there. Once nothing references `WXEntryActivityClosure`, it can probably be removed. A test should feed each of the three responses with status "1" and with another status. It should check that token and user fields are set, that the next request is fired, and that `Main2Activity` is started in both `RONGYUN_TOKEN` outcomes. It should also check that empty bodies and a non-1 `taskCode` change nothing.